The iron greatsword's right-click ability has two problems. The 8.1-damage hit carries no attacker, so the caster gets no credit and the victim cannot retaliate against the wielder. Also, the entity spawned in the second (sneaking) branch always gets a rotation of 0 instead of facing the way the player is looking. Both should behave like the first branch.

Yawtest starts at 0 and is assigned from entity.m_146908_() only in the first branch. The spawned entity's three rotation setters read it. So the spawn in the second branch, the one offset by twice the m_20154_ vector, always comes out with yaw 0, no matter which way the caster faces. The fix is to read m_146908_() into Yawtest inside that branch too, right before the ServerLevel spawn. The capability writes have already run at that point, so the stored position fields match this cast. I'm keeping the shared variable rather than giving the second branch its own local, to match how the first branch feeds the setters. The comment next to the declaration also has to change so it no longer says the value is set only in the first branch.

For the damage, the DamageSource is currently built from the DamageTypes.f_268464_ holder alone. I'll pass the caster entity as the second constructor argument so the hit is attributed to them. The 8.1 amount stays as it is. A test should check that a mob hit by the ability registers the player as its attacker, and that a sneak-cast spawn faces the player's yaw.